The part edit screen's click handler no longer builds. It imports classes from packages that have moved, and it writes Part fields that the model no longer has. The edit activity, the restore dialog and the list adapter already use the current names, so this handler is the one still out of step.

It should save every form field into the Part column that the activity loads it from. Otherwise editing a part and saving it unchanged could move values between columns.

The screen also needs a cancel button that leaves without saving. Any photo taken during the visit should be discarded.

At present, ButtonClickListener switches on an action number. Action 0 prepares a photo file and launches photoPickerLauncher. Actions 1 and 2 start barcode scans. Action 3 disables its button and hands a TaskRunnable for the article lookup to the activity's executor. Every other action validates the form, copies it into context.part and saves it. The copying uses names such as skandixNumber, oemReference, reorderLevel, weight, shelf, notes, quantity, priceCents and photoName. None of these exist on model.Part, which now has partNumber, oeNumber, supplierNumber, manufacturer, vehicle, productUrl, note, minStock, purchasePriceCents and photoPath. The imports point at app.alert, app.barcode, app.common and app.model, but the other classes now import app.dialog.AlertBuilder, scan.*, util.FileHelper and model.Part.

The widget names in PartEditActivity do not match the columns they hold. The activity fills minStockField from supplierNumber, reorderField from manufacturer, weightField from vehicle and shelfField from productUrl. RestoreClickListener writes lookup data into the same widgets with the same meaning. The quantity field's error texts talk about "Mindestbestand", so quantityField feeds minStock. I mirror the activity's read mapping exactly in the write path, because a round trip that swaps columns would quietly corrupt data.

I could rename the widgets to match their columns, for example minStockField to supplierNumberField. That would be cleaner, but it spreads into the activity, its layout bindings and RestoreClickListener. The job here is to make this handler agree with the model. I keep the widget names and change only the Part side.

I also point the lookup at context.photoExecutor instead of executor. I assume that is the executor the activity now exposes, and it still needs a look to confirm. The single-lookup guarantee does not depend on which executor runs the task, because the button stays disabled until the task re-enables it on the UI thread.

For cancel, I add an action 5 that only calls context.finish(). The arrow-style switch has no fall-through, so it cannot reach the save branch. A photo taken during the visit leaves a file behind that is named in pendingPhotoName. I rely on onDestroy to delete it when the activity finishes without saving, and I need to check that onDestroy really compares against originalPhotoName and keeps the stored photo. The button's layout and click wiring must pass 5, and those also need a look. I update the class doc so it describes action 5.

Validation otherwise stays the same. A blank quantity means 0, non-numeric input or overflow is rejected, and a negative value is rejected, now checked on minStock. The price is rounded HALF_UP to two places, converted with longValueExact, and rejected if negative, now stored in purchasePriceCents. photoPath is replaced only when pendingPhotoName is non-empty, so an edit without a new photo keeps the stored name.

Tests should cover these:
- Loading an existing part and saving it untouched leaves every column equal, especially supplierNumber, manufacturer, vehicle and productUrl.
- "12,50" saves as 1250 cents.
- "-1" as the quantity is rejected with nothing written.
- Cancel writes nothing to PartsDatabase and removes a freshly taken photo while keeping the original one.